The stored "agreed to the rooted-device warning" preference goes through a custom store wrapper and a generic `enabled` field. It should use the standard Jetpack DataStore and a field that clearly records the warning agreement, so the repository reads and writes the user's choice reliably.

At present `PreferencesRepository` holds a `DataStoreHandle<LocalServerConfig>` and reads the flag from `enabled`. Writes go through `SetEnabledBlock`, which copies the builder's instance on write and then calls the static `LocalServerConfig.setEnabled` on that instance. That is fragile, because it depends on builder internals. The field name also says nothing about what is stored, which is whether the user accepted the rooted-device warning. I am switching the constructor and `updateFlag` to `androidx.datastore.core.DataStore<LocalServerConfig>`. `readFlag` will then read `isAgreeWarning`, and the block will call `builder.setIsAgreeWarning(enabled)`. The logger import also moves from `app.logging.Logger` to `logging.Logger`.

I am not keeping a wrapper. The standard `DataStore` already offers `data` and transactional updates. The store needs a backing file, so a small provider will return `root_device_preferences.pb` via `dataStoreFile`. Whoever builds the repository probably needs updating to create a real `DataStore`, and that still needs a look. A test should check that `updateFlag` with true or false is returned by `readFlag` afterwards.